The ICSParseActivityTest and TaskSyncTest suites each carry their own near-identical copy of the code that runs a sync the way the system does. It binds the sync adapter service, starts a sync as the system UID, waits for the finish callback and joins the adapter thread. The copies already differ slightly, since only one keeps the explanatory comments, and every new sync test would add another copy. I want one shared way to run a sync from a test, taking the service class, authority, account and timeout, so that all tests drive syncs the same way.

Right now ICSParseActivityTest's sync() sets up CalendarsSyncAdapterService with Robolectric. It gets an ISyncAdapter from the service's onBind with a "android.content.SyncAdapter" intent, sets ShadowBinder's calling UID to Process.SYSTEM_UID, and calls startSync with an ISyncContext stub whose onFinished releases a CountDownLatch. It then asserts the latch is released within 30 seconds and joins every thread whose name starts with "SyncAdapterThread". TaskSyncTest does exactly the same with TasksSyncAdapterService, the "com.telnetro.ecal.tasks" authority, its own account field and 60 seconds. The only differences are the service class, authority, account and timeout.

StandIns is already the shared test helper class that TaskSyncTest imports, so I'll give it a static sync method taking a Class<? extends Service>, the authority, the Account and the timeout in seconds. Setting up the service as a plain Service is enough, because only onBind is used. I'm keeping the parameters explicit rather than guessing the authority from the service class. Each caller keeps its own timeout, 30 for calendars and 60 for tasks, so neither test changes behaviour. The comments about only the system starting a sync and about the adapter taking the next sync only after its thread ends become the method's Javadoc and inline comment. The thread join stays, because a second sync in the same test would otherwise probably be refused while the old thread is still running.

Both tests then shed the binder, latch, Bundle, Process, ShadowBinder and concurrency imports. In ICSParseActivityTest, Intent stays because other code still uses it. StandIns gains those imports plus a static assertTrue, and I'll tidy its misplaced ByteArrayOutputStream and AttachmentServer imports while I'm there. No new test is needed: both existing sync tests should pass unchanged, and that shows the helper matches the old inline code, though not its failing assertion when a sync runs past its timeout, which neither test exercises.